The tests for the main screen use fully qualified class names inline in several places. These are android.app.Activity in the helper that reads the opened feed, the Country model in the browse test, and android.widget.Adapter in casts. The browse test also keeps the list's previous adapter as a plain Object and casts it back each time it is used. This makes the test harder to read and weaker in typing than the rest of the suite. I want these references cleaned up so the tests read normally and say what they hold, with no change to behaviour.

In MainActivityTest, the static helper openedFeed takes an android.app.Activity spelled out in full. The browse test casts the first list item to com.alvilio.scannerradio.stop.smart.models.Country using the full package path. Both drill-down loops, the one that clicks down three levels and the one that presses back, store list.getAdapter() in an Object named before. Each loop then passes (android.widget.Adapter) before to loaded. The cast is pure noise: getAdapter already returns a ListAdapter, which is an Adapter, so the Object declaration only throws type information away.

The fix is to import Activity, Adapter and Country. The helper signature then uses Activity, the item cast uses Country, and the two loops declare before as Adapter and hand it straight to loaded with no cast. I'm choosing imports over keeping the qualified names because nothing in this file clashes with those simple names. There is no other Activity, Adapter or Country imported here, so the short names are unambiguous. I could declare before as ListAdapter, but loaded's second parameter is an Adapter (the removed cast says so), so Adapter matches what the helper needs without asking for more.

Nothing changes at runtime. The assertions stay as they are: the United States title, counts of 3 and then 2, 3, 3 per level, the States/Counties/Feeds titles going down and Counties/States/Countries coming back up. loaded still gets the previous adapter, so it can wait for a different one to appear. The only risk is an import collision, and the compiler would catch that. I should probably also check the other test files for the same inline-qualified style. NotificationsTest, for instance, writes android.content.Intent in full when it reads the cancel service intent. Importing Intent there keeps the suite consistent.

No new test is needed, because this is a readability cleanup of tests. What pins it down is that the existing tests still compile and pass with the same assertions. The browse drill-down and back navigation must still see each new adapter replace the previous one, and openedFeed must still resolve PlayerActivity and its Feed extra.